Provider types in the dependency-injection code are scattered across several opaque, interchangeable interfaces such as s9w, r9w and Provider4. Each of them is really just "something with get()". ServiceFactory8 takes five of these as its dependencies, so its fields and constructor are typed against an unclear local interface instead of the standard injection provider. The goal is one shared provider type everywhere, so that factories, holders and wrappers accept each other's providers directly and the code reads as ordinary Dagger wiring.

ServiceFactory8 stores five s9w references plus a kind that picks a branch. Each branch calls get() on some of the providers and casts the results to the types it needs. Other classes implement or hold s9w, r9w or Provider4 for the same role. Provider2 is already documented as Dagger's provider, a javax.inject.Provider, and it extends Provider4. So these names are probably all just the standard provider under different names. I'll retype the five fields and the constructor parameters of ServiceFactory8 as Provider<Object> and import javax.inject.Provider. Keeping Object as the type argument preserves the existing casts and the documented behaviour: a mismatch still surfaces only as ClassCastException on the first get(), and kind is still not range-checked. Making the factory generic per slot isn't feasible, because one class serves many differently typed branches.

One branch is unusual. It passes fourth and fifth themselves, cast to ComponentProvider and ComponentFactory, and never calls their get(). Those casts still compile against the interface type. The instances passed in must still implement those types, so I'll update the comment to say Provider instead of s9w. Every implementer and holder, including HolderProvider, DependencyHolderProvider, lwj, ProviderImpl and the other s9w, r9w and Provider4 users, has to move to Provider<Object> in step. The old interfaces probably need a look to see whether anything still references them. A test should check that a branch's get() returns the right type when given Provider<Object> instances, and that the pass-through branch still hands the provider objects over unchanged.